The applet zip class loader opens a stream to the zip file at the URL and never closes it. That happens on success, on failure and on interruption. This leaks the connection and file handles each time an applet archive is loaded. The stream should always be released once loading finishes or fails.

In the JMAppletZipClassLoader constructor, a ZipInputStream is declared inside the try block and wrapped around the URLConnection's input stream. The loop reads entries from it. Any failure other than those handled earlier in the catch is rethrown as an IOException that names the URL, and an interruption check after the try then drops the classes already read. No path ever calls close on the stream. The underlying connection stream is therefore left open whether the load succeeds, throws or is cut short by interruption.

I'll move the declaration of zipIn above the try, initialised to null, and add a finally block that closes it when it is non-null. Closing inside the try alone would miss the paths that throw. The null check covers the case where openConnection or getInputStream fails before the stream exists. An IOException thrown by close is swallowed, so it cannot hide the original exception or the error built from the URL. The interruption handling after the try stays the same. A test should check that the stream is closed after a normal load, after a corrupt zip and after an interrupted load.